The group list adapter talks to its hosting screen through callback names that misdescribe what happens. The filter callback reads as if it toggles the list itself, though it seems to decide whether the "no groups" message shows. The group-click callback should read as setting the current selection. Clearer names make the filter and selection flow easier to follow and harder to misuse.

Today the row click listener casts the activity to GroupList, calls onGroupSelected(group), then calls setSelectedPosition(position). When filtering publishes results, the adapter checks filteredGroups.size() > 0 and passes true or false to listener.setListVisible, skipping the call when listener is null. Whoever implements that listener probably uses the flag to swap between the list and an empty-state message. "Set list visible" hides that purpose, and "on group selected" sounds like an event hook rather than an instruction to the activity to store the selection.

I will rename both calls and keep the boolean exactly as it is. The flag stays true when there are matches, which now reads as "hide the empty message." I could instead invert it and name the call after showing the message, but flipping the value at every call site and implementer risks an inverted-logic bug for no gain.

The listener interface, GroupList's method, and any other implementers probably have to be renamed alongside this, and that still needs a check across the project.

A test should pin down three things:
- zero filter results passes false and any results pass true,
- a null listener is still tolerated,
- a row click hands the group to the activity and updates the selected position.